When a student's question fails to send in the live classroom, the failure mark next to it never appears, so the student can't tell that the question was lost. This happens in both the classroom question list and the IM notice list. The mark should show whenever sending failed and stay hidden when it succeeded. Separately, the classroom marquee misbehaves when its view is too narrow to fit even one character. In that case it should leave its messages alone rather than try to split the text into zero-length pieces.

In ClassroomQuestionModel the bind step sets the visibility of fl_send_message_failed from the raw field isSendSuccess. The model also exposes setSendSuccess and an isSendSuccess() accessor. A failed send recorded through those methods probably never reaches the field that bind reads, since the mark stays hidden after setSendSuccess(false). Reading through isSendSuccess() ties the view to the same state the setter writes, and that is the smallest fix. QuestionMessageItem is worse. It decides visibility from hideFailedIcon, which is initialised to true and never changed, so the mark is always gone. I'll switch it to isSendSucceeded() and reword the field's comment to say the marker now follows that method. I'll leave the field itself in place for now; it probably needs a look later to see whether anything else still reads it.

In MarqueeView the width available for text is the width minus padding, converted with px2dp, minus dp2px(15f). The method only bails out when that result is exactly 0. A narrow view can easily make it negative, or positive but smaller than textSize. Then limit = widthWithoutPadding / textSize comes out 0 or negative, and the splitting logic would try to chop the message into chunks of no size at all.

The right guard is "cannot hold one character". I'll use widthWithoutPadding < textSize rather than adding a separate check for negatives. That one comparison covers zero, negative and too-small widths, and it keeps the existing behaviour of returning early and leaving current messages untouched. I'll update the comment to match.

Tests should pin down both behaviours end to end. For the question, I'll build a SendMessage carrying an askQuestion custom payload and wrap it in ClassroomQuestionModel. I'll call setSendSuccess(false), bind it through an OrdinaryAdapter view holder, and assert fl_send_message_failed is VISIBLE. For the marquee, I'll lay out a MarqueeView 20 px wide, which after the 15 dp inner padding leaves less than one character. Then I'll call showMessage, idle the main looper, and assert hasNoMessages(), which shows the early return kept it from queuing anything.